The coupon list query in DatabaseHelper compares its category filter, source filter and sort option against bare numbers like -1 and 0. Readers have to guess what those values mean, and the query builder can drift from the values the query parameter class defines. Each check should refer to the parameter's named meaning.

When the coupon list SQL is built, the category and source filters are added to the WHERE clause only if they differ from -1. The ORDER BY picks the CASE-based sort that pushes NULLs last only when getSortBy() equals 0. Those literals carry the meaning "no filter" and "default sort", but nothing in this method says so. If CouponListQueryParameter ever changes its sentinel values, this builder would quietly apply a filter meant to be off, or pick the wrong ordering.

I'll compare against named constants on CouponListQueryParameter: CATEGORY_FILTER_NONE, SOURCE_FILTER_NONE and SORT_BY_DEFAULT. Their values still need to be checked, and they must equal -1, -1 and 0 so behaviour doesn't change. The favorite filter check, which uses >=, is a separate matter and I'm leaving it alone. Callers elsewhere that pass -1 or 0 directly should probably switch to the constants too. A test should confirm that default parameters produce no category or source clause and use the default ordering.